The hand-written view binding classes look up their child views through the in-house views.ViewFinder helper rather than the standard AndroidX view binding lookup. The bindings should use the standard AndroidX child lookup instead. That keeps them consistent with generated binding code and lets the custom helper be retired. Missing-view reporting and cast behaviour must stay unchanged.

Right now RecyclerRefreshBinding.bind resolves recyclerView, refreshLayout and toolbar from rootView with ViewFinder.findView. It casts each result, and on the first null it breaks out of the missingId block, which reports the failing id. The sibling bindings (ToolbarListBinding, TextRowBinding, RatingBarBinding, CardImageBinding and others) follow the same pattern. The swap therefore has to cover all of them, not just this class, or the helper cannot go away. ViewBindings.findChildViewById(View, int) takes the same arguments and returns null when nothing matches, so each call site changes only the method. The null checks, the casts and the missingId flow stay as they are. I also swap the import. Whether the androidx.viewbinding dependency is already on the module's classpath still needs a look.

One subtlety: findChildViewById searches the root's children rather than the root itself. If ViewFinder.findView also matched the root, any binding whose root carries one of these ids would now report it missing. That is worth checking in the layouts. Tests should bind a complete layout successfully. They should also confirm that a layout missing, say, refreshLayout still fails naming that id. The order matters: recyclerView is checked first, then refreshLayout, then toolbar.